SharedProfileViewModel exposes its current UI state through a getter-style method, `getState()`. Callers, including the profile navigation content, read it as `viewModel.getState().editDataHaveBeenPosted`, which is Java-flavoured and out of step with idiomatic Kotlin. The state should be readable as a plain `state` property, and every caller should read it the same way.

Today the view model keeps its `UiState` in a private `MutableState` called `stateHolder`. It exposes it through `public fun getState(): UiState`, which just returns `stateHolder.value`. Inside the class, the profile load, the edit-post handler and `resetEditDataHaveBeenPosted` all build new states with `getState().copy(...)`. Outside, composables such as `ProfileNavContent` call `getState()` to check `editDataHaveBeenPosted`. I want a read-only `val state: UiState` whose custom getter returns `stateHolder.value`. It has to be a getter rather than a stored value, because a stored value would capture the initial state once and never reflect later updates.

Because the getter still reads `stateHolder.value` on every access, a composable that reads `state` during composition should probably still recompose when the state changes. Nothing about how `setState` writes changes. I have to update every internal `getState()` call and every external caller, and other modules probably need a search too. A test should check that `state` reflects the value after `setState`, for example that `resetEditDataHaveBeenPosted` clears the flag.